The task listener callbacks have vague names: isAlive, onTaskStart and onTaskEnd. Callers implementing TaskListener have to guess what they mean. The same naming pass also touches dialog and DB helpers elsewhere. Rename the callbacks to clearer names (isActive, onStart, onResult) and keep behaviour exactly as it is.

LoadDynamicTask checks listener.isAlive() before each callback. onPreExecute calls onTaskStart. onPostExecute builds a bundle and calls onTaskEnd(isSuccess, bundle). The bundle stays empty on failure and carries the id and the refreshed dynamic on success. The field is named weakListener but is a plain TaskListener. I'm leaving that as it is, because this is only a rename of the interface methods to isActive, onStart and onResult. Adding default methods or keeping old aliases would leave two vocabularies around, so I'm renaming outright.

TaskListener itself has to change, along with every caller. NoteLikeTask, NoteUnLikeTask, UpdateTravelNoteTask and UploadHeadTask are callers. So are the anonymous listeners in the activities and fragments, which also move to showLoadingDialog and dismissLoadingDialog as part of the same sweep. Comments that mention the old names need updating too. The remaining implementers probably need a search, because any override left behind fails to compile. There are no new edge cases since the conditions stay the same. A test should pin down that onStart fires before execution, and that onResult gets the same success flag and bundle contents only while isActive() is true.